The comments in the wallpaper settings composable refer to composer calls by short, unclear names such as h(note), N(), Y and p(false). The code right beside them calls changedInstance, rememberedValue, startReplaceGroup and endNodeOrReplaceGroup. Anyone reading the comments has to guess which call each letter means. That makes the notes on group balancing and remembered-state handling hard to trust, and those notes exist to keep future edits from breaking them. The comments should name the same methods the code calls. Their meaning and the code's behaviour should stay as they are.

Right now the logic in WallpaperSettings.invoke reads clearly. It checks the 0x30 bits and asks composer.changedInstance(note). It reads composer.rememberedValue() and compares it to the empty marker, then stores a mutableStateOf(null). It opens and closes replace groups with startReplaceGroup and endNodeOrReplaceGroup(false). The comments around this describe the same steps with names that match nothing in the file. They talk about h(note) returning false, N() returning the empty marker, Y being matched by p(false), and both branches calling Y. A reader has to line each comment up with the statement under it to work out that h is changedInstance, N is rememberedValue, Y is startReplaceGroup and p is endNodeOrReplaceGroup. The mismatch is the only problem. The comments are otherwise correct about the logic.

The need matters more than cosmetics. Several of these comments are warnings about structure. One says that on the path where backStartsScreensaver is false, startReplaceGroup(-1388769599) is closed at once by endNodeOrReplaceGroup(false) and summary stays null. Another says the quality and clock branches each open a group that a shared close ends. A third notes that the second mode test gives each branch its own close. If someone can't tell which calls a comment means, the warning about keeping them balanced loses its force.

I'll fix this by substituting the real method names into the existing sentences and keeping the rest of the wording. I won't rewrite or cut the comments, because they explain group pairing that is easy to get wrong. I also won't try to make the code use the short names, because the descriptive names are the ones the composer exposes and the ones every call site already uses. Other files carry the same stale letters: PressableChipContent, SettingsContentLambda and LauncherComposables refer to T(), b0, i0, s() and similar. Those get the same treatment so the vocabulary is the same across the project. I still need to check any further files for leftover single-letter references.

The risky part is getting each mapping right, since a wrong substitution would make a comment actively misleading. In this file I can check each one against the statement that follows. The changedInstance comment sits directly above composer.changedInstance(note). The rememberedValue comment follows composer.rememberedValue() and updateRememberedValue. Each startReplaceGroup and endNodeOrReplaceGroup(false) comment sits next to those exact calls. I also keep details the comments already state, such as the 32 versus 16 bit values and the empty marker. I don't touch any executable line.

There is no behaviour to test, because only comment text changes. The useful check is that the file compiles exactly as before, and that no comment in it still names h(, N(), Y, or p( as a composer method. A simple text search over the source for those patterns in comments would guard against the stale names coming back. Reviewing each edited comment next to its code confirms the meaning is unchanged.